The safe-folder grid adapter does not read as normal code. Its thumbnail loading for video, audio and image files goes through Glide with short, unclear method and type names. The analytics call that reports a file's extension, and several imports for the thumbnail models, the image cache and the base file type, use similarly unclear names. I want the adapter written against the public Glide and utility APIs, with the same package paths the other adapters use, so it builds alongside them and can be maintained. The grid should look and behave as it does now.

Right now the grid's bind logic builds one Glide request per media type. Each request calls `u` with a thumbnail model, `k0` with two transforms, `d0` with a size-based key, and `M0` with a cross-fade built from `s3.a_2.a_3().b(true).a()`. It then calls `m0` with a listener whose methods `a` and `b` take types like `a3.q_2`, `r3.j_2` and `y2.a_2`, and finishes with `f0(false)`, `j(a3.j_2.a)` and `A0(icon)`. None of these names say what they do, and the neighbouring file, list and cloud adapters are being moved to the readable Glide API. If this file keeps the old names it will fall out of step with them, and it probably won't resolve against the same library surface at all.

I read each call as its public equivalent. `u` is `load` and `k0` is `transform` with a centre crop plus rounded corners, where the arguments round only the two top corners. `d0` is `signature` keyed on the item size, and `M0` is `transition` with a cross-fade that has cross-fading enabled. `m0` is `addListener`, `f0(false)` is `skipMemoryCache(false)`, and `A0` is `into`. I map `j(a3.j_2.a)` to `DiskCacheStrategy.ALL`, which matches how the sibling safe-folder list adapter treats the same value. The listener's `a` is the load-failed callback and `b` is the resource-ready callback. I could hide the old chain behind small extension helpers with the short names, but that keeps the unreadable surface alive. Writing the standard calls inline matches what the other adapters now do.

The listener signatures need care. They must match the nullability of the Glide version in use, or the overrides won't compile: target non-null in `onLoadFailed`, and resource, model and data source non-null in `onResourceReady`. I should check that against the Glide dependency rather than assume it. Both callbacks must keep returning false so Glide still puts the drawable into `icon`. The visibility handling stays as it is: `preview` goes visible on failure and invisible once a resource is ready. The video branch has extra work in its ready callback that I leave untouched. In the audio and image branches the signature comes before the transform. That order doesn't change the result, so I keep it.

The imports change too. The thumbnail models move to `videomodel.AppIconModel` and `audiomodel.ApkIconModel`, and the image cache moves to `app.cache.ImageCache`, matching the other adapters. The file already imports `app.storage.FileItem`, so I bring in `app.model.FileItem` aliased as `BaseFile`. That avoids the name clash and leaves every existing `BaseFile` reference alone. The open-click analytics call `e_2.k(item.name)` becomes `FileUtils.getFileExtension(item.name)`, which is what the event needs. The other Glide classes (the transforms, `ObjectKey`, `DataSource`, `Target`, `RequestListener`, `GlideException`, the cross-fade factory and transition options) need explicit imports.

Other files are changing in the same direction, including the file grid, the safe-folder list and the cloud grid. Any shared model packages they import should probably resolve to the same new paths, and that still needs a check across the project. `AudioFetchModel` stays under `thumbnail.image` here while the list adapter imports it from `lg`. I'm not touching that now, but it's worth a look later.

For verification, the adapter has to compile against the project's Glide version, which is the real check on the listener overrides. In the grid, a video, an audio file and an image should each get a centre-cropped thumbnail with rounded top corners, a placeholder first, and a fade in. The preview should hide once the thumbnail loads and show again if loading fails. Opening a file from the safe folder should still send the "SafeFolder" analytics event, now carrying the file's extension.